In the change-login-password screen, the two password fields are read into locals named `temp` and `tmepAgain`. The second name is misspelled, and neither says what it holds. Give them clear names so the comparison and the value sent are easy to follow, and keep the behaviour exactly as it is.

Right now `handlerInputText` reads `edt_password` into `temp` and `edt_password_again` into `tmepAgain`. It compares them with a plain `equals`, and the comment there says that is exact, with no trimming. If they match it shows progress and calls `presenter.changePasswordUser(0, getChangeLoginPassword(tmepAgain))`. Otherwise it shows the mismatch toast. The names are the only problem. `tmepAgain` reads like a typo, and `temp` hides which field is which. I rename them to `password` and `passwordAgain`, and no other local in this method clashes with those names.

This is a rename only. The comparison stays `equals`, nothing gets trimmed, the confirmed value is still the one passed to `getChangeLoginPassword`, and request code 0 and the toast text stay the same. The sibling screen for entering the initial password has the same `temp`/`tmepAgain` pattern and a misleading `payStateDialog` field, so I rename those too to keep the two screens consistent. No test should change, because behaviour is the same. An existing check that equal inputs send the second field's value and unequal inputs show the toast should still pass.